The game panel code uses helper names that no longer describe what the helpers do. A plain rounded button background is named as a themed icon drawable, and a scene layout's text-fitting call reads as rule-text specific. Rename them consistently everywhere, without changing behaviour.

In GamePanelLayout, the loop over panel buttons gives each button a ThemedIconDrawable background. Primary buttons (workshop_check, xp_exit) get variant 1 and the others get variant 2, with the button passed in. Nothing about these buttons is an icon, so the name is misleading. ZzGamePanel uses the two-argument form for the sound button. I am renaming the class to RoundedBackground in both places and keeping the arguments exactly as they are, so the primary/secondary choice does not change. Every other caller in the project still needs checking, since both constructor forms exist.

For SceneLayout, fitRuleText gets the rule text and the width it is fitted to. That width is the content width minus the horizontal padding of content and of taskCard. The method probably enforces a minimum height rather than anything rule-specific, so I am renaming it to fitMinHeight and leaving the width arithmetic alone. This is part of a wider rename across other files, so the whole project has to compile, and rendering and layout must come out identical.